The binding classes tie their include and view-id tables to hard-coded resource numbers, such as the toolbar layout and the status bar, refresh layout and recycler ids. Resource numbers can shift whenever resources are added or removed, which would silently break view lookups. The tables should follow the app's actual resources instead.

Right now the static initializer of ActivityMaintenanceKitBindingImpl registers the toolbar include with the literal 2131493188, and it maps three literal view ids into slots 3, 4 and 5 of sViewsWithIds. The comments say the constructor casts depend on those slot numbers. Resource ids are assigned at build time, so when a resource is added or renamed these literals can point at the wrong view or at none. The slot casts would then fail, or bind the wrong view, with no compile error to warn us. The fix is to import com.solmeza.carowner.R and use R.layout.include_toolbar, R.id.fake_status_bar, R.id.smart_refresh_layout and R.id.car_list_recyceler. The slot numbers stay as they are. The odd spelling "recyceler" has to match the existing resource name exactly, so I keep it rather than correct it.

The same pattern appears in the other binding impls, including maintenance list, maintenance order, message, the annual reports and authority manager. I'm changing all of them together so no literal ids remain. Each literal has to map to the right name: 2131296987 is fake_status_bar everywhere, and 2131296576 is car_list_recyceler. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.